In the fans/follows list, tapping follow or unfollow swaps the button for a spinner. If the request fails, for example with no network, the spinner keeps spinning and the button never comes back, so the user cannot try again on that row. On failure the row should show its unchanged follow button again.

Right now attention() in UserFansOrFollowsAdapter hides isAttention, shows pb_load, and calls handleAttention. Only onSuccess hides pb_load, makes the button visible again and redraws it through MessageUtils.isFollow. Nothing handles a failed request, so the row stays stuck on the spinner. The fix is to override onError, taking a VolleyError, in the same callback and restore the spinner and button there. Since the relation did not change, I do not call isFollow again. The button keeps the state it had before the tap.

The holder is the one captured at click time, and rows get recycled. So I only touch it when holder.position still equals position. Otherwise I could flip views on a row that now shows someone else. DoctorAdapter has the same gap and gets the same onError handling. A test should fail the request and check that the spinner goes away and the button is back with its old state. It should also check that a recycled holder is left alone.